The detail-screen tests hard-code the feed category as the literal "mobcast". The literal appears when opening a screen, when checking read and like, when building a notification intent and when checking reported actions. The same literal is repeated across the media, document, feedback and session tests, and in column names such as "_mobcast_id" and "_mobcast_is_read". If the category name ever changes, every test has to be edited by hand, and a missed copy fails in a confusing way. The tests should take the feed category from one shared place so they stay consistent and follow any rename.

Today this page-detail test class passes the string "mobcast" into open, checkReadAndLike, reported and the NotificationIntentFactory constructor. The same string is used for the text, interactive and YouTube live-stream screens. Each use means the feed category. It is the same category the server stores items under and that the app reports read, like and link actions against. Nothing in these tests depends on the spelling except agreement with the rest of the test harness.

The problem is duplication. The same literal is spread through many test classes: the media detail tests, the document detail tests, the session notification test with its "unreadRecommendBulk#mobcast" key, and the feedback test with its column names. A test helper class, Host, already serves as the shared entry point, through Host.runUntil. A feed-category value therefore fits naturally there as Host.FEED. One alternative is a private constant in each test class, but that keeps the same drift across files. Another is reaching into production code for the name, which couples tests to internal naming they only need to agree with. A single constant on Host covers every test at once.

I replace each "mobcast" argument with Host.FEED. That covers opening TextDetailActivity and YouTubeLiveStreamActivity, the checkReadAndLike calls, the reported check and the notification intent for InteractiveDetailActivity. The ids ("1", "9", "20", 24) and the expected strings such as "read like link" and the page URL stay as they are. The edge cases are the composite strings in the other files: the bulk notification key and the column names "_mobcast_id" and "_mobcast_is_read" need to be built by concatenating with Host.FEED, so they keep the same value. The feed-item type "livestreamyoutube" is a different concept from the category and stays a literal. Host itself needs the constant, and its value must be "mobcast" so that behaviour is unchanged.

Since this is a pure refactor, the tests should pin down exactly what they did before. Each screen opens for the feed item, read and like are recorded, and the reported actions match. A notification for the feed item still leads to the interactive page and back to MotherActivity. The existing assertions already check this, so passing unchanged is the proof.